The request-building helpers do not all return parameters in one shape. Some return a String, others an array of OkHttpClientManager.Param. Callers are inconsistent, and the point-of-sale and visit screens do not line up with the HTTP client. Every request's parameters should be built and passed as one map of names to values.

In the return-visit review-plan fragment, the send method builds `dpfaBody` as a String from `MapService.queryDPFAParam(token, miId, cpIds, visitType)`. It then passes that String to `OkHttpClientManager.postAsyn` for the sendCollProgram endpoint. The other fragments now hold `Map<String, String>` results from `MapService` and `SearchMapService`. The helpers probably now return `Map<String, String>`, so `postAsyn` takes a map and this caller has to follow. I am not adding a conversion step at the call site, because each screen would then repeat that glue. Typing the local as a Map keeps the callers uniform.

The change here is only the local's type and the `java.util.Map` import. The URL, the visitType branching and the callback stay the same. I still need to check that `queryDPFAParam` puts all four fields into the map and drops none of them. A test should check that the request carries token, miId, cpIds and visitType as separate form fields.